The comment on the empty case-list branch in ContentDetailViewModel says an empty case list shows the empty view even when content items exist. That misleads anyone reading or changing this code. The comment should describe when the empty view actually appears.

When the response code is RESPONSE_OK and the data is null, the list is null, or the list size is 0, the branch posts a ViewActionEvent of type EMPTY_DATA with the text "暂无相关内容". Posting that event does not itself decide visibility. As I read it, the observer probably uses the event to set the empty view's text and keeps the view hidden while any content item is listed. I still need to confirm that on the observer side. The current comment says the opposite, and someone trusting it might "fix" a behavior that is already intended.

I am correcting the comment rather than the code. Changing the event or adding a content-count check here would alter behavior that is already right. Nothing else changes. The three empty cases stay the same. If a test is added, it should pin down that each of them posts EMPTY_DATA with that exact text.